The player screens and the anchor/report bindings refer to view IDs through R.ViewIds. That nested class is not where the generated resource IDs live, so the bindings and the @BindView annotations can't resolve. The view lookups should use the standard resource ID class so the project compiles and each screen binds its drawer, video surface, cover and error log.

Right now TexturePlayerActivity_ViewBinding looks up the drawer layout, the PLVideoTextureView, the cover ImageView and the error-log TextView with Utils.findRequiredViewAsType against R.ViewIds.*. The activities use the same R.ViewIds constants in @BindView and in findFragmentById for user_content_fragment. Android puts view IDs in R.id, so these references are the problem. The simplest fix is to point every site at R.id with the same ID names: drawer_layout_view, TextureView, player_coverView_view, error_log. I won't add an alias class or a shim, since that would only keep the odd name alive.

The layout ID names probably already exist under R.id, but I still need to check each one against the XML. findRequiredViewAsType throws at bind time if an id is missing or the view has the wrong type. The same substitution goes into MediaPlayerActivity and its binding, PlayerReportAdapter's holder binding, and AnchorLiveNoticeActivity_ViewBinding. That last file imports R.ViewIds directly, so its import has to change to R. Any other file still using ViewIds needs the same edit. A quick test is to launch each player activity and confirm that binding succeeds and mUserContentFragment is non-null.